The boy baby-name browser no longer builds. It refers to its pager adapter and click listeners by names that no longer match the helper classes the project declares. The same kind of mismatch is being fixed in the girl baby-name screen, the baby calendar and the pregnancy screens. The boy screen should compile against the helper classes that exist today. Its home, help overlay, next and previous page, girl-switch and overlay-dismiss controls, and the per-letter pager, should behave exactly as they do now, so the name browser stays usable.

In onCreate the activity builds a BabyNamePagerAdapter from itself and the support fragment manager, then attaches it to the pager and the PagerSlidingTabStrip. It wires the home image to BabyNameDashboardListener and the help overlay image to BabyNameHelpListener. The arrow buttons get BabyNameNextPageListener and BabyNamePreviousPageListener, and the girl button gets BabyNameGirlButtonListener. The help dialog's layout is dismissed through BabyNameOverlayDismissListener. These are all references to separate helper classes. The sibling screens are being repointed to differently named helpers, for example GirlDashboardListener on the girl screen and CalanderPagerAdapter on the calendar screen. So this file probably fails to compile because it still uses the old names.

The fix is to keep the activity's logic untouched and only swap each reference for the class that now carries that role: NamePagerAdapter2, OpenDashboardListener, BoyNextPageListener, BoyPreviousPageListener, OpenGirlNameListener and BoyDismissListener. For the help overlay image the matching class is BoyNameRefreshListener. That name is unclear for a control that should open the help dialog, so I need to check that it really shows the overlay and doesn't do something else. I could also add back classes under the old names as thin wrappers. That would leave two names for each behaviour across several screens, and the other activities are clearly moving to the new names, so I'm following them.

Constructor shapes must line up. The adapter takes the activity and a FragmentManager, most listeners take only the activity, and the dismiss listener takes the activity and the Dialog. I need to confirm each target class has exactly those constructors and the right listener interface. The pager also needs a PagerAdapter that the tab strip accepts. The listeners very likely cast back to this activity or reach into its fields, such as the adapter and sex. The field's type changes to NamePagerAdapter2, so any helper that reads it should be checked for that type too. I'm leaving the tab indicator ordering, page margin and the existing boy-selection block exactly as they are.

A test should pin down that the project builds. On a device or emulator, each control should still do what it did: home opens the dashboard, the help image shows the overlay and tapping it dismisses it, the arrows move one letter page left or right, and the girl button opens the girl list. The tab strip should still show one tab per letter of the alphabet.